The order-history fragment calls its libraries through single-letter members: `EventBus.a().a(this)`, `Observable.a(...).c(...).i().b(...)`, and `@RequiresPresenter(a = ...)`. These names do not match the documented EventBus, RxJava or presenter-annotation APIs. As a result the file is hard to read and probably does not build against the published libraries. I want these calls written with the libraries' real public names, keeping exactly the same behaviour. That covers the event-bus registration in onStart and onStop, the spinner fill, the reorder validity check and the rating event. It matters because the dashboard screens have to build and stay maintainable.

Right now the fragment does its work through calls whose names are unclear. `EventBus.a()` is used in three ways. `.a(this)` runs in onStart and `.c(this)` in onStop, which is the register/unregister pair the comment describes. `.d(event)` posts `ReorderDetailsFetched` and `RateOrderEvent`. The presenter annotation takes `a = UserOrdersHistoryFragmentPresenter.class`. The Rx chains use `Observable.a` together with `.c`, `.i` and `.b`. From the lambdas and the `Action1<Boolean>` cast, these read as from, filter, isEmpty and subscribe. None of these names is what the libraries publish, so I mean to spell out the real ones: `getDefault`, `register`, `unregister`, `post`, `from`, `filter`, `isEmpty`, `subscribe`, and `value` on the annotation.

I only rename. I won't rewrite the chains into plain loops, even though the reorder check could be a simple loop over `getProducts()`. Keeping the Rx shape keeps this fragment in step with the favorites fragment, which uses the same filter/isEmpty pattern, and it keeps the behaviour easy to compare. The semantics I must keep exactly are these. The filter selects products that are invalid or have no matching menu item, and `isEmpty` emits true only when none do. So `shouldResetCart` being true means the reorder is allowed. An empty product list also yields true, which means it goes ahead, and I am not changing that. Since `Observable.from` over a list runs synchronously on subscribe, the spinner aliases are still appended before the code that follows. The comment above `onReorder` says the code "counts" products, but what it really tests is emptiness, so I'll read it that way and not infer a count.

This is not local to one file. The favorites fragment, the dashboard activity and the restaurant details fragment use the same single-letter forms. That includes `ButterKnife.a`, the action-bar setters, `ViewCompat.a`, the fragment-transaction calls and `Parcels.a`. Their `@BindView` fields also lack view ids, so each one needs its `R.id` supplied. Those ids have to match the layouts, which still needs checking. Other screens probably need the same treatment before the project builds.

A test should pin down the reorder path. One product failing validity, or lacking a menu item, should show the cannot-reorder alert. All products passing should post one `ReorderDetailsFetched`. The ratings action with a non-null order should post `RateOrderEvent`. The fragment should receive bus events only between onStart and onStop.